The interview list callback is still built on the old activity-callback base. It uses the old failure hook name, the old pager-stopping call and the old response decoder, while other list callbacks have moved to the shared base model. This one should match them, so it compiles against the current base and behaves the same. The refresh spinner and the pager still need to stop on both success and failure.

Today InterviewListCallback extends ActivityCallBack<InterviewActivity>. For the "api/v1/interview/z_list" request it stops the refresh spinner, calls pageHelper.finishLoading(), and hands the activity a JSONObject built from decoder.decode(baseCallBackBean). On failure, through onFailure, it stops the same two indicators and shows the throwable's message for 1500 ms. Sibling callbacks such as the invoice, inappropriate-reply and company-position ones are moving to BaseModel. BaseModel expects onError instead of onFailure, uses onRelease() on the pager helper, and serializes with jsonUtils.toJson. Any class left on the old names probably won't compile once the old base goes away.

I'll switch the superclass and rename the override to onError, keeping the same parameters. I'll use pageHelper.onRelease() in both paths and build the JSON through jsonUtils.toJson. I'm not adding a compatibility shim to the old base, because the siblings migrate directly. The order stays the same: both indicators stop before parsing, so a malformed body still leaves the list idle. A test should confirm this for z_list success, a parse failure and an error, and that the toast still lasts 1500 ms. It should also check that requests to other APIs are ignored.